When one of our bullets collides with an enemy bullet, the robot currently counts it as the enemy hitting us. This inflates the enemy hit ratio. Only real hits on our robot should raise the enemy hit count. Bullet-on-bullet collisions should still refresh the surfing stats.

Right now onBulletHitBullet refreshes our hit stats and then builds a synthetic HitByBulletEvent with bearing 0 around the hit bullet. It passes that event to onHitByBullet, so it goes down the same path as a real hit. In that path, refreshSurfingStats runs on the wave's data segment, and enemyHitCount++ runs unconditionally. The existing comment even says collisions count as enemy hits. That is the bug: an enemy bullet we shot down never reached us, yet the hit ratio computed in refreshEnemyHitStats goes up.

I want to keep the shared path, because the surfing update is still useful: the collision point still tells us where the enemy aimed. So I only guard the increment. The bullet from a bullet-on-bullet event probably has no victim, while a real hit names us as the victim. That makes getVictim() != null a cheap way to tell the two apart without adding a flag or a second method. I'll confirm Robocode leaves the victim null for the hit bullet.

I also update the comment in onBulletHitBullet, since onHitByBullet now reads the victim as well as the position. The existing comment says the wave came from enemyWaves, so enemyBulletCount is at least 1 and the division in refreshEnemyHitStats stays non-zero. Skipping the increment for collisions doesn't touch that count.

A test should check that a bullet-on-bullet event leaves enemyHitCount unchanged but still updates the surfing stats. It should also check that a genuine HitByBulletEvent still increments the count.